The bundled sample application should become a realistic access pipeline: files dropped into an input folder come out transformed in an output folder, one per hour slice, and malformed lines go to an error folder. Today the framework tests for StreamTopology and Startup depend on that same sample being a minimal printer topology. Reshaping it would break those tests. The framework tests need a small, stable topology of their own that does not change when the showcase sample evolves.

Today every StreamTopologyTest case copies the "app" sample and then changes it. One test deletes config/topology/define/unit_define.xml. Another writes a printer component with an unknown ref. A third adds a selector component. The last rewrites topology.xml, replacing SHUFFLE_GROUPING with an unknown grouping. These tests only make sense against a small, predictable topology. The access pipeline I want in "app" needs a database, a metadata web server and data folders, so it is the wrong base for them. I am moving the minimal topology into its own sample under samples/simple. StreamTopologyTest will copy that sample instead of "app", and StartupTest will use it as well. That leaves "app" free to become the pipeline that a new AccessPipelineTest exercises. I considered keeping both topologies inside "app", but then each test's edits and assertions would depend on whichever one happened to be there.

The new samples/simple directory has to carry everything these tests touch. That means the unit definition file, the printer component and a topology.xml that still contains SHUFFLE_GROUPING. Otherwise the fallback test would replace nothing and prove nothing. The expected exception messages and the selector expansion checks stay as they are, so they need to hold unchanged against the new sample. TestApp.copy and TestApp.sample probably resolve paths relative to the project root, so a nested path like "samples/simple" should work, but I still need to check that.